The add-installment presenter builds its confirmation request with argument names for ConfirmOperationParams, ConfirmOperationData and ConfirmationHelper.confirm that no longer match what those APIs declare. It also reads isWrongConfirmationValueError as a property instead of calling it. The presenter should compile again and keep its current behaviour: the same confirmation screen, the same cancel and confirm handling, and the same extra action on a wrong confirmation value.

Right now the confirm step passes ConfirmOperationParams as title, operationName, operationData and operationInfo. It builds ConfirmOperationData with confirmMethod, confirmType, contextParameters and confirmParams. It calls ConfirmationHelper.confirm with parentView, confirmData, onConfirmed and onCancelConfirming. The other presenters that use this flow (block card, SMS service, reissue card, full credentials) are being moved to one naming. It is title, buttonCaption, login and detailItems for the params, and confirmType, operationType, operationId and confirmOperationParams for the data. The helper takes view, confirmationData, onConfirmedAction and onCancelledAction. I'll use the same names here.

There is a mapping trap in the data. The old code put prepareResult.confirmType into confirmMethod and prepareResult.operationType into a parameter called confirmType. With the shared names, confirmType has to take prepareResult.confirmType and operationType has to take prepareResult.operationType. transactionId goes into operationId. The "Оформить рассрочку" caption, the session login and the detail list keep their values. Only the labels change. In the error branch, isWrongConfirmationValueError now has to be called as a function, isWrongConfirmationValueError(). It probably changed on the error type the same way CardLimitPresenter now uses getters. Other callers of that member still need a look.

A test should check that the confirmation data carries confirmType and operationType from prepareResult in the right slots, with transactionId as operationId. It should also check that cancelling returns to the enter-data view, and that a wrong confirmation value still adds the settings action.